The interstitial adapter tests assert things beyond what each test is named for. They check that the ad is already prepared before showing it, and they read a string resource by raw numeric id. These checks tie the tests to loading details and resource numbering, so they can break for unrelated reasons. Each test should pin only the show-and-close behavior it describes.

The splash test loads the adapter with load(true) and first asserts that adapter.interstitial.isPrepared() is true. Only then does it call showAd, idle the main looper for a second and count closes. That first check concerns loading, not the "shows prepared ad and closes once" contract. The close count already shows whether a play happened. The later test ends by comparing activity.getString(2131886108) to a fixed id string. That depends on a resource's raw integer id and its configured value, which the adapter's close handling has nothing to do with. Both checks are probably fragile whenever resources are renumbered or loading timing shifts.

I'll drop those two assertions. The behavioral ones stay: closed reaching 2, and the interstitial still being prepared after the repeated shows. Rewriting the resource check against a named R constant is an option, but the value isn't what this test exercises. The sibling test files are being trimmed of off-topic checks in the same way.